The multiplayer lobby test and the credits test each carry their own copy of the same polling loop. That loop waits for a Lottie animation to finish loading on its worker thread and start. The duplication should go, so every test waits for a Lottie animation the same way through the shared test host.

In MultiplayerTest, the lobby screenshot test takes the lottie_multijugador view. It then loops up to 100 times while isAnimating() is false, sleeping 20 ms and calling AppHost.idle(20) on each pass. The comment explains that Lottie reads the file on a worker thread, so the real sleep lets that thread finish and the idle lets the main looper deliver the result. SettingsProfileCreditsTest repeats the same loop, comment included, for lottie_creditos. The duplication is the only problem. Any future Lottie screen would need a third copy.

I'll move the loop into AppHost as a public static helper that takes a LottieAnimationView. It will call the existing idle, and AppHost will need the Lottie import. I'll keep the bounds and sleep exactly as they are so the timing doesn't change. Like the old loop, the helper returns quietly on timeout. So the credits test's assertTrue(isAnimating()) stays. The lobby test never asserted this and still only takes its screenshot.